Menu and pull-panel loading pull component definitions out of a loosely typed object list and cast each value to String. A non-string value only fails at runtime while a menu is building. The list's values should be known as strings at compile time, without casts.

Right now addGUIComponent walks menuJson.getObject_list() and casts each value with (String) before handing it to readers such as ClickButtonJson.readJSON. The Javadoc even warns that each value must hold a JSON string. PullPanel's componentUpData and addPullPanelComponent use the same cast on pullPanelJson.getObjectList(). The real problem is the declared value type of those lists, which is probably Object. A wrong entry slips past the compiler and only surfaces as a ClassCastException mid-load.

I'd rather give the maps String values in MenuJson and PullPanelJson than keep the casts or wrap them in instanceof checks. That way the guarantee sits in the type, and the three call sites can drop their casts. The Javadoc sentence about casting goes away too. I still need to check anything that fills or serializes those maps against the new type. A test should load a menu and a pull panel with Button, TextField and Text entries, then confirm each component is built as before.